MenuController now exposes its collaborators, including the main template, as Kotlin properties instead of getter methods. The section list adapter still calls the old getter, so it no longer builds. It should read the template through the new property and keep creating the same view holders.

Right now `onCreateViewHolder` in `SectionRecyclerAdapter` calls `menuController.getMainTemplate()` twice. The multi-section branch uses it to get `itemMultiSelectionLayoutId` and inflate `ItemMultiSectionViewHolder`. The single-section branch uses it to get `getItemSinglePageViewHolder`. Since `mainTemplate` is now probably a declared Kotlin `val` on `MenuController`, calling `getMainTemplate()` from Kotlin no longer resolves. I could add a `getMainTemplate()` function back onto the controller for compatibility, but that would duplicate the accessor and keep the old style spreading. Switching the callers to property access is cleaner.

Behaviour should not change. The template is still read each time a holder is created, and unknown view types still throw `IllegalArgumentException`. The same update has to happen wherever the controller's getters are used, for example `imageDownloader`, `popupService` and `feedTemplate`. The template's own members go the other way in some places, with explicit `get...LayoutId()` calls. I need to check that `itemMultiSelectionLayoutId` still resolves as a property here. A test should build the adapter with a stubbed controller and check both view types and the throwing default.